Favourites read back from the database show the hymn and language swapped: the hymn field holds the language and the language field holds the hymn. Saved favourites should display their hymn and language exactly as they were stored, matching how regular notebook entries behave.

In NotebookDbAdapter, allColumns orders the projection as title, top title, message, hymn, language, date. favallColumns puts FAV_LANGUAGE before FAV_HYMN. The cursor-to-object code probably reads favourites by position, using the same index order as for notebook entries. If so, index 4 returns the language and index 5 returns the hymn, which is why the two fields come back swapped. Putting FAV_HYMN before FAV_LANGUAGE makes the favourites projection match allColumns. Existing rows are unaffected, since the table schema and stored values stay the same.

Another fix would be to change every favourites reader to use getColumnIndex by name. That is more robust, but it touches more code and would leave the two projections inconsistent with each other. I still need to check that no favourites reader is hard-coded to the old order, because that reader would break after the reorder. A test should insert a favourite with distinct hymn and language values, read it back, and assert that each field round-trips correctly.